Several places in the game code pass bare numbers where a named meaning exists. Sound keys 1 and 2 are repeated in the answer listener, and the intro handler checks for message 0. Some calls use raw Android values for view visibility, scroll direction and the Base64 decode flag, and the score renderer reads style attributes by raw index. Readers have to rely on comments to know what each number means. The values should be referred to by name, with behaviour unchanged.

In GameActivity, soundCorrectKey and soundWrongKey are private final ints set to 1 and 2. AnswerConfirmListener ignores them and calls playSound(1) and playSound(2) directly, so the same meaning lives in two places. To let the listener use the names, I drop the private modifier and keep the fields final, which gives package-level access. IntroActivity's doneMsg needs the same treatment so IntroProgressHandler can compare against it instead of 0. The restore path in GameActivity decodes each saved string with Base64.decode(..., 0). I'll pass Base64.DEFAULT there instead, which keeps the behaviour the same and states the intent. I'm keeping the fields rather than moving them to a shared constants class, because the listeners already reach into the activity and nothing else needs them.

Elsewhere, the visibility values 4 and 0 become View.INVISIBLE and View.VISIBLE, the scroll values 130 and 33 become View.FOCUS_DOWN and View.FOCUS_UP, and readAttributes uses the ScoreStyleable index names. The visibility and scroll classes need the View import. The comments that only explained the numbers can go, and the comments about behaviour stay. This is a pure rename of values, so a test should confirm the outcomes don't change. That means the correct and wrong sounds play on the right answers, the dialog is dismissed on the done message, saved strings still restore, and score styling picks up the same attributes.